The shared sound references in GameConstants carry unclear, suffixed names such as clickRefA, clickRefE, clickRefJ, silentRefA/B/C/F and winRef/winRefB. This makes it hard to tell which clip a screen plays. They should collapse into one clearly named reference per sound, used consistently by every screen.

PlayerSelectScreen plays GameConstants.clickRefA when the selection moves left or right, and bonusRef on either soft key before handing the chosen difficulty to GameScreen. Other screens reach for lettered variants of what look like the same clips. HelpScreen and MainMenu use clickRefA, SettingsScreen uses clickRefE and silentRefF, and GameScreen uses clickRefF/G/J, silentRefA/B/C, and both winRef and winRefB. The letters tell a reader nothing about which sound plays. I am collapsing them into descriptive names: clickSound, bonusSound, silentSound, winLevelSound, and so on.

In this file that means swapping clickRefA for clickSound and bonusRef for bonusSound. The selection logic and the difficulty handoff stay untouched. The merge only holds if GameConstants defines each new name once and all callers in other files are renamed together, so I still need to check GameConstants and any screen not yet updated. Otherwise the build breaks. A test should check that each screen action still plays the expected clip.